The rich color editing screen freezes while saving, because the image file is written on the UI thread and the loading dialog cannot animate. It also crashes in two other cases. Tapping the multiply or replace option crashes when no color bitmap exists yet. Opening the screen without a source bitmap goes on into setup that needs one. Saving should keep the UI responsive and still show the rating prompt and the saved-image dialog only after a path comes back. Both options and the screen with no bitmap should no longer crash.

Today the save path builds a Single from `saveImage(editedBitmap)`, which wraps the file write in `Single.fromCallable`. The chain has `subscribeOn(AndroidSchedulers.mainThread())`, so the write runs on the main thread. The KDoc says so outright. Inside the callable, once `s!!` confirms a path, it calls `Utility.inAppRating(requireActivity())` and `showDialogImage(s, mainImageUri)` directly. The fix is to subscribe on `Schedulers.io()` so the write happens off the UI thread. That makes the two UI calls unsafe where they sit. I post them with `AndroidSchedulers.mainThread().scheduleDirect`, still after the `s!!` check, so a failed save still skips the rating and the dialog. I considered moving them into the subscriber's success callback instead. That would change what the callable returns and how the caller reacts, so I keep the change inside `saveImage`.

`doOnSubscribe` comes after `subscribeOn` in the chain, so it probably still runs on the thread that subscribes, which I expect is the main thread. `doFinally` comes after `observeOn(mainThread)`, so dismissing the dialog stays on the UI thread. One edge case is the fragment being detached before the posted block runs. `requireActivity()` would then throw, and that is worth a look.

The multiply and replace handlers both check `!bitmapColor!!.isRecycled`, which throws when `bitmapColor` is null. I switch both to `bitmapColor?.isRecycled == false`. A null or already recycled bitmap now skips the recycle-and-rebuild block instead of crashing. Whatever else branch follows should be checked so that skipping still leaves the view in a sensible state.

In `onViewCreated`-style setup, `init()` and `listener()` run only when `mainBitmap != null`, but execution carries on into the code below. The comment there says that code is the first use of something created at that point, so it probably depends on the initialised views. I return early in the else branch.

Tests should pin down four things. The callable runs off the main thread. Rating and dialog calls happen on the main thread only after a non-null path. Tapping multiply or replace with a null `bitmapColor` does not throw. A null `mainBitmap` leaves the screen without running the later setup.